The route table that builds each navigation destination still refers to the old names of several types and screen functions that have since been moved or renamed elsewhere in the app, so it no longer lines up with the rest of the codebase. It should point at the current names for the paywall feature enum, the book-progress and reading-screen state, the book, share and paywall screens, and the navigation callback, without changing any behaviour. Every destination should open the same screen with the same callbacks, view model and paywall feature as before.

Right now each case of RouteContent's switch builds one destination. Most of them fetch the owner from the composition, throw an IllegalStateException if there is none, take the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and otherwise EmptyExtras.INSTANCE, and then get their view model through ScreenHelpers.obtainViewModel. They then remember a NavigateAction built from the navigator and a numeric id, or a PaywallRouteReference, and pass these to a screen function. The paywall case reads the optional feature string from PaywallRoute and scans PaywallFeature.entries for an exact, case-sensitive name match.

The cause is that the surrounding code has moved on. The new nav host already imports ReadingScreenState from app.core, BookProgressState from app.data and PlusFeature from app.domain, and its sibling lambdas now use the new theme types. This class still imports progress.BookProgressState, reading.ReadingScreenState, app.domain.PaywallFeature and selection.BookSelectionScreens. It also calls ShareCardKt.ShareCard and PaywallKt.planCard and constructs NavigateAction, so it has to follow the renames to BookScreenKt.bookScreen, ShareProgressScreen, paywallScreen and NavigationAction. The extras expression is a related mismatch. The sibling files now wrap the same conditional in Extras.of(...), so here I wrap it in ModelExtras.of(...) so that the value has the type obtainViewModel expects. I still need to check that ModelExtras.of exists with that shape and returns the owner's extras unchanged.

I only rename things and do not restructure. The remember blocks, the composer.changed checks, the numeric ids passed to each navigation action, the argument order to each screen, the literal true and the trailing 3072 on the paywall call all stay as they are. Folding the repeated extras and remember code into a helper is tempting, because the same shape repeats in every case. But that would change how composition keys and remembered slots line up, and it would make this change much harder to review against the sibling files.

Edge cases come mostly from the paywall lookup. A null feature string, or one matching no PlusFeature entry, has to leave the feature null and pass it through unchanged. A match still has to be exact and case-sensitive, and the first match still ends the loop. I need to confirm that PlusFeature has the same entry names PaywallFeature had. Otherwise routes that carry a feature name would quietly resolve to null. The comments that mention NavigateAction and planCard should follow the new names so they stay accurate.

Outside this class, the sibling route lambdas and the paywall composable take the same extras wrapping, and they build a PaywallRouteReference where they used a NavigationHandler before. Any remaining imports of the old packages, and any callers of the old screen function names, still need a sweep across the project, because a single leftover reference will stop the build.

A test should pin down behaviour that stays the same. Each destination should get a navigation action with the same id it had before, for example 0 for the book screen, 6 for the share screen and 5 for the paywall, with 3 and 4 for the reader. The paywall should resolve a valid feature name to the matching PlusFeature and should leave it null both when the name is missing and when it matches no entry. The extras passed to obtainViewModel should come from the owner's default extras when the owner provides them and should be empty otherwise.